The provider-backed factory classes, RemoveLocationUpdatesRequest among them, are typed against the interfaces getForName and getMPackageId. Those names say nothing about their role, which makes the wiring hard to follow. Every factory should express the factory and provider roles plainly and consistently.

RemoveLocationUpdatesRequest implements getForName and holds three getMPackageId references: the context, center and executor providers. The constructor stores them in the fields RemoteActionCompatParcelizer, IconCompatParcelizer and read. The class works, but the interface names are unclear. A reader has to dig to learn that getForName is a factory contract and getMPackageId is a provider whose AudioAttributesCompatParcelizer() returns a value to cast.

Sibling classes like EnableGroundTaskCall, CircleOptions1 and RequestDataSupplier use the same two interfaces, so I'm switching them all to Factory and Provider together. Renaming only this file would leave the types mismatched. The interface declarations themselves, plus any @Override comments that mention o.getForName, need the same rename, and any remaining users of the old names still need a look. I'm keeping the field names, the constructor parameter order and the method names, so behaviour stays the same. The check is that the project compiles and an instance built from three providers still wires context, center and executor into the same fields.